The gateway's auth filter lets requests through without a token whenever certain words appear anywhere in the URI. These words are swagger, api-docs, dingding, the brain paths, stream, package download, video event and yijian. A protected endpoint such as /zsb-authority-app/river/upstream therefore skips the token check just because "upstream" contains "stream". The filter also checks the raw request URI, not the path the routed service will actually read. Only the intended open endpoints should skip authentication. Every other path, including ones that merely contain an open word, must require a valid token.

Today `shouldFilter` takes `request.getRequestURI()` and strips semicolon content with `UrlPathHelper`. It compares the result against `LOGIN_URI` and `REGISTER_URI`, then runs a long chain of `contains` checks for `SWAGGER_URI`, `API_DOCS`, `DINGDING`, `BRAIN1` through `BRAIN13`, `STREAM` (lowercased), `PACKAGE_DOWNLOAD`, `EWC_VIDEO_EVENT` and `YIJIAN`. `contains` matches anywhere, so an extra segment or a longer word carrying one of these strings turns off the token check. The URI is also still percent-encoded and may hold `.` or `..` segments, so the string being matched can differ from the path the downstream service resolves.

First I want the path as the routed service sees it. `getPathWithinApplication` gives the decoded path, probably with semicolon content removed as well. `StringUtils.cleanPath` then resolves the dot segments. The words fall into two groups. The brain paths, `EWC_VIDEO_EVENT` and `YIJIAN` look like whole leading prefixes, so for those `uri.startsWith("/" + X)` fits. Swagger, api-docs, dingding, stream and package download appear under any service route, like /zsb-authority-app/v2/api-docs. For those I cut off the first segment to get the path inside the route, and allow the word only at its start or at the start of its second segment. That covers v2/api-docs and feign/dingtalk-style layouts without accepting the word deeper in the path. A general pattern matcher such as `AntPathMatcher` would need every open path spelled out as a pattern. Those patterns probably still need checking against the real routes, so I keep the existing constants and tighten only where they may appear. The small helper needs a clear comment about which two positions count.

On edge cases: if the cleaned URI has no second slash, `indexOf('/', 1)` returns -1 and the substring is the whole uri. It starts with "/", so a word cannot match at its very start, but the helper's second check can still match it just after that slash. Stream keeps its lowercase comparison, now on the route-local path. Login and register are compared exactly, as before, but now against the decoded, cleaned form. I should look over each constant's value, since a leading slash or a full prefix inside a constant would change how `startsWith` behaves.

The gateway test should keep the existing cases: a valid token reaches /zsb-authority-app/role/list, and /zsb-authority-app/v2/api-docs is reached without a token. It should add /zsb-authority-app/river/upstream and expect 401 Unauthorized. That shows an open word inside a protected path no longer opens it.